In FastLoginActivity, the handler that opens ModificationPasswordActivity after a successful response calls its Intent `intent1`. The name says nothing about what the intent is for. The variable should read as the reset-password launch so the branch is easier to follow. Behaviour stays the same.

When `userAuthInfo.resultCode` is 0, the branch builds an Intent for ModificationPasswordActivity. It puts `type` 1, the `phone` kept from the last sendCode or login, and `userAuthInfo.key` into it, then starts it with `startActivityForResult` and request code 0. Any other result code shows `userAuthInfo.message` in a Toast. The only problem is the name `intent1`, which looks like a leftover counter and hides the purpose. I'm renaming it to `resetIntent`, which matches the comment above it about passing phone and key for the password change.

This is a plain local rename inside one branch, so nothing outside it needs to change. The extras keys, their values and the request code all stay exactly as they are. I'll keep the existing indentation rather than reformat the block, to keep the change small. No new test is needed. Any existing check that the launched intent carries `type`, `phone` and `key` with request code 0 should still pass unchanged.